The callbacks on FeedAdapter's FeedListener have names that don't match what they do. The delete confirmation calls onProfileClicked. Tapping an avatar or username calls onHashtagClicked. The follow button calls onMentionClicked, a hashtag tap calls onUrlClicked, the like count calls onShareClicked, the song disc calls onReport, and the timestamp calls onLinkClicked. Anyone implementing the listener has to guess which method handles which tap, and that makes it easy to wire the wrong thing. The callback names should describe the user action they report. Behaviour should not change.

Today FullScreenMusicActivity overrides onProfileClicked(id, position), but the body pauses playback and starts the delete flow. Its onShareClicked opens PostLikesActivity. onReport opens CategoryDetailActivity with the song. onHashtagClicked opens ProfileActivity. onMentionClicked calls followViewModel.followOrUnfollow. onUrlClicked opens the hashtag category. onLinkClicked is empty. The bodies are correct and only the names are wrong, so the fix is purely a rename: each override keeps its body and takes the name that matches it.

The one tricky part is a name collision. onProfileClicked currently means "delete" with two parameters, and it has to become "open profile" with one parameter. onHashtagClicked moves from the profile action to the hashtag action in the same way. If I rename only some of these, overloads could silently bind the wrong way. So the interface, both implementors (this activity and HomeViewPagerFragment), and every call site have to move in one step. The call sites are in FeedAdapter, ActionClickListener, TextChangeListener, DeleteVideoClickListener and FollowClickListener. I'm keeping the one-method-per-action layout rather than collapsing to a single event callback, because that would be a larger behavioural refactor than this needs.

To verify, a test should build a FeedAdapter with a recording listener and check the mapping. Confirming delete should hit onDeleteClicked with the id and position. Avatar and username taps should hit onProfileClicked. Follow should hit onFollowClicked. Like count, timestamp, hashtag text and the song disc should hit their matching callbacks. The disc should still do nothing for an item with no song.